The settings window controller's value lookup has picked up many throwaway locals. A value gets computed, stored in a temporary, and returned on the next line. The temporaries have names like position, index, isDefault, quality, savedText and version, and in the language branch the names are even swapped between the loop counter and the temporary. The toast shown when the tabs-view setting doesn't change does the same thing with a text local. This clutter makes the lookup harder to read and review. Tidy it so each branch returns its value directly. Behaviour must stay exactly the same.

The method in SettingWindowController that maps a setting key to its display string has many branches that compute a value, assign it to a local, and return that local right away. Several of them are confusing. In the choice-index branch, index is copied into position before returning. In the language branch, the counter is called position, but it is copied into a local called index, the name the neighbouring branch uses for its counter. KEY_DEFAULTBROWSER, ImageQuality, KEY_TRAFFICSAVE and key_check_update each keep a one-use temporary. The tabs-view toggle handler stores ThemeResources.getString(2625) in text only to pass it to showToast.

My fix is to inline each temporary into its return or call. I considered the larger restructuring the deep if/else nesting invites, such as a key-to-handler map or flattening the else-if chain. I'm not doing that here, because it touches control flow and ordering, and the goal is a change that is obviously behaviour-preserving. The OpenHWAC branch also assigns result through an if/else before returning. I'm leaving it alone, since collapsing it would mean rewriting a conditional, not just removing a pure alias.

For edge cases I need evaluation order and side effects unchanged. In KEY_TRAFFICSAVE, ThemeManager.getInstance().getThemeResources() is called as a statement before ThemeResources.getString. In the toast path, it is called before getString(2625). Both calls stay on their own lines ahead of the inlined expressions, so whatever initialisation they do still happens first. Inlining getString(2625) into the showToast argument still evaluates it before showToast runs. The same is true for getImageQualityValue(0) inside String.valueOf and for isDefaultBrowser() inside the conditional. The literal "10.4.1.565" is returned unchanged. Every inlined local was final in effect and used exactly once, so nothing else refers to them. No other file needs to change.

Tests should pin down the outputs. The index and language branches should return the same stringified positions for a matching entry, and "" when nothing matches. KEY_DEFAULTBROWSER should give "1" or "0" to match the browser manager. ImageQuality should give the stringified quality. key_check_update should give the version literal. KEY_TRAFFICSAVE should give the label text, a space, then the formatted byte count. A test of the tabs-view toggle should confirm that the same toast text appears when the state doesn't change.